The start command only captures the login screen. Nothing shows or checks what a user sees after signing in, so the path from entering an e-mail to a connected main screen is never exercised in the host the app really runs in. The run should also sign in as a stub account through the screens, using the code the stub "mailed", and save the main screen once its chat WebSocket has connected, next to the existing start screenshot. A separate sign-in test should reuse the same user steps, so the shots and the checks cannot drift apart.

Today AppStart starts the stub backend with no arguments and no accounts, and points `flowchat.server` at it. It launches the launcher intent through ActivityScenario, runs the main looper for three seconds and writes the window to the "start" screenshot. AppHost holds the phone qualifiers, backend start and stop, the looper helper and the screen writer. Nothing drives the UI, so the run ends at the login screen's e-mail step.

To get a "main" screenshot, the run has to act as a user. The screens are Compose, and the activity is already launched by ActivityScenario from the real launcher intent. So I use createEmptyComposeRule, which attaches to whatever activity is running, and I don't use a rule that launches its own activity. The steps need their own class, LoginSteps, because the new SignInTest needs exactly the same moves. requestCode waits for "Получить код", types the e-mail into the one node that accepts text, clicks, waits for "Продолжить" and reads the code from the stub's sentCodes. enterCode types into the first code cell, which fills the row and submits it. awaitMainScreen waits for "Чаты". signIn chains these and returns the stub's User for that e-mail.

Several edge cases matter. The first-launch onboarding may or may not be drawn over MainScreen, so awaitMainScreen clicks "Пропустить" only if it is there, then waits until it is gone. The socket connects asynchronously, and Robolectric's main looper does not advance on its own. awaitSocket therefore idles the looper 100 ms on each poll, for up to 30 seconds, until the stub's socket reports the user's hash as connected. Only after that, plus one more second of looper time, do I write the main screenshot. The start screenshot is taken before any of this, so it still shows the e-mail step.

Two parts of the setup have to change. The stub now has to be built with the build's mobile key, BuildConfig.FLOWCHAT_MOBILE_KEY. Otherwise the app's requests don't match what the stub expects once real sign-in traffic flows, so startBackend passes it along. On a phone, WorkManager is started by the androidx.startup provider in the merged manifest, but this build links no library manifests. The app's connection code probably needs WorkManager once a session exists. startWorkManager initializes it once per process, guarded by isInitialized, the way the provider would, and both AppStart and SignInTest call it before launching. The backend also needs an account to sign in as, so the class setup adds "anna@example.org" as Анна Смирнова.

The sign-in itself has to end on MainScreen. On the app side, LoginViewModel has to report the saved account when the gate answers "done" and when the password and profile steps succeed. Without that, the UI would have no logged-in account to act on. That is the other half of making this path work. I keep the test helper's job to driving the screens.

SignInTest should pin down several things. A wrong code shows "Неверный код" and keeps the user off MainScreen. The right code then reaches MainScreen, saves a session whose userHash matches the stub user, and connects the socket. After the process-level state (cookies, connection) is dropped, a new start restores the session straight to MainScreen without the e-mail step, and logging out returns to login. Teardown has to clear the saved accounts, stop the backend and stop the connection manager, since the DataStore and connection outlive a single test in this process.